In the notification settings list, scrolling can flip another event's setting. When a row whose toggle is on is reused for an event that is off, binding it reports a change to the earlier event. The server then saves a state the user never chose. Binding a row should change no setting.

Today onBindViewHolder calls setChecked on the toggle while the listener from the row's previous binding is still attached. The new listener is attached only after setChecked. The comment claims this keeps the bound state from counting as a change for this item, and that much is true. But the old listener still fires, and it still refers to the earlier item. So recycling a checked row for an event whose status is not "Y" makes the old listener report the earlier event as turned off, and that event gets saved wrong. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. This is the usual pattern and is simpler than guarding with a flag or checking the position inside the listener. The comment needs to say that the state set while binding now reports a change for no item.

The test should turn one event on, then bind the row of an event that is on (row 0) to an event that is off (position 2). After the screen is shown again, the events come from the server, and both rows 0 and 1 should still be checked.